In the wholesale print template settings list, editing a field in one row can change other template items. This happens after scrolling, because rows get reused. Typing in a row's width field or custom remark field can write the text into an item that row showed earlier. A reused row whose item has no image attribute also keeps showing the previous item's image. The settings should change only the item the user is looking at, and an item with no image should show none. Otherwise users save templates with values they never entered.

The bind method in the adapter's `ViewHolder` builds a fresh width `TextWatcher` on every bind. Only while the field has focus is that watcher attached to `width_et`. For the custom remark rows, the `customRemark`, `customRemark1` and `customRemark2` cases each call `addTextChangedListener` on `custom_et` with a new `CustomRemarkWatcher`, `CustomRemark1Watcher` or `CustomRemark2Watcher` built around the current item. Nothing ever removes these watchers. Since RecyclerView reuses the same `ViewHolder` for different positions, each rebind stacks another listener onto the same `EditText`. The older listeners still hold references to items bound earlier. One keystroke then updates every custom remark item that row has ever shown. The `setText` calls during bind can also fire those stale watchers.

I'll keep the fix local to the holder. It gets two fields, `widthWatcher` and `customWatcher`, holding whatever it attached last. Right after the new width watcher is built, and before the switch sets any text, I look up `width_et` and `custom_et`, remove the old watchers, store the new width watcher, and reset `customWatcher` to null. Each custom remark case then assigns its new watcher to `customWatcher` at the point it attaches it. Removing before any text is set keeps the previous item's watchers from firing on the new item's values. Removing a null or never-added watcher should do nothing, so the first bind and rows without a custom remark need no special case.

I could also attach watchers once in the constructor and have them read the current item from the holder. That means restructuring three watcher classes and the focus logic. Tracking and removing the last instance fixes the leak with much less disruption.

The width watcher is attached only while the field is focused. That creates an edge case: if a focused row is rebound, I have just removed its watcher and nothing would add it back until focus changes. So after the switch, if `widthEt.hasFocus()`, I attach the new `watcher`. I still need to check that the existing focus listener adds and removes the same `watcher` instance that I now record in `widthWatcher`. If it attaches its own copy, a focused row could end up with a duplicate or a leftover listener.

The image problem has a similar cause. `loadItemImage` does nothing when the attribute is empty, so a recycled `NetworkImageView` keeps the last bitmap it showed. In that branch I'll call `setImageUrl(null, ...)` so any pending request for the old URL is dropped and can't land late. I'll also call `setImageBitmap(null)` to clear what is on screen. The comment there needs updating to match.

Tests should bind one holder to item A, rebind it to item B, then type into `custom_et`. Only B should change, and the text set during the rebind must not reach A. The same check applies to `width_et` while it has focus, and focus should survive a rebind with exactly one listener attached. For images, bind an item with an attribute, then one with an empty attribute, and check that the view no longer shows a bitmap.